The ReviewTagBinding2 binding class, like several sibling binding classes, exposes setters for its bound variables (tag item, enabled, checked, review model, position, review view model) but no way to read them back. Callers need read access to the currently bound values.

Right now ReviewTagBinding2 declares abstract setters: setTagItem, setEnabled, setChecked, setReviewModel, setPosition and setReviewViewModel. Code holding a binding can push values in but cannot ask what is currently bound. The class probably already keeps these values in fields named tagItem, enabled, checked, reviewModel, position and reviewViewModel, since the getters are meant to return those names. I should still confirm those fields exist and are assigned by the concrete setters. The same gap runs across the other binding classes, and they get matching getters.

I'll add a plain, non-abstract getter beside each setter, returning the stored field with the same type the setter takes. That keeps checked as Boolean, enabled as boolean and position as int, and subclasses don't have to change. Making the getters abstract is the other option, but it would push work onto every concrete binding for no gain. One edge case: a getter called before its setter returns the field default, meaning null for references, false for enabled and 0 for position. A test should set each variable and check that its getter returns the same value.